The set-email screen's binding class exposes its root layout and progress bar under names that don't match what the fragment uses. The fragment references `progressBarView`, so the screen doesn't build. The binding's field names should line up with the fragment code so the screen compiles and its loading state works again.

FragmentSetEmailBinding currently exposes the root as `parentLayout` and the spinner as `progressBar`. The doc comment on the progress bar says it is filled from the view with id progressBarView, not one named progressBar. SetEmailFragment toggles `binding.progressBarView.isVisible` against `binding.contentView`, so the field name is wrong for its caller. I'm renaming the public fields to `parentView` and `progressBarView`. The constructor parameters keep their old names and just assign into the new fields, so the `bind` path should need no change. I'll look over the rest of that method anyway.

Renaming fields in the binding is less churn than changing every call site to the older names. Any other code that reads `parentLayout` or `progressBar` on this binding needs a look. The fragment is also being moved onto `setFragmentResult`, `findNavController` and `listOf`, and it now treats a null loading value as false. A test should check two things. When loading is true, `progressBarView` is visible and `contentView` is hidden, and the reverse when it is false or null. After a save, the result bundle arrives under the expected request key.